The timeline preview misbehaves when its data is set a second time. Cells from the earlier data stay attached as child views. The centring index can carry over from the previous list when the new list has no today or future item. The empty-state headline can keep a stale position after it stops applying. A refresh should show exactly the new list, with the window centred correctly.

Today the data-setting method clears mOrderedCellDataList but leaves mTodayIndex alone. The comment there even says so. When a new list contains nothing dated today or later, the window keeps centring on whatever index the previous call found. That index may not exist in the new list, or may be meaningless there. I'm resetting mTodayIndex to 0 at the top, next to the clear, so that case starts from the first item. Further down, mOrderedCellsList.clear() drops our references to the old TimelinePreviewCellView instances. It does not detach them from the ViewGroup. They probably stay as children and keep getting measured, laid out and drawn alongside the new ones. I'll call removeView on each old cell before clearing, rather than using removeAllViews, because the group also owns mButton and mEmptyHeadlineView and those must stay.

Once the children change, the view needs requestLayout and invalidate, or it may render the old arrangement until something else triggers a pass. In onLayout, mEmptyHeadlineView is only positioned in one branch. When that branch is skipped, it keeps its last bounds, so I'll lay it out to zero size there. A test should set data twice and check the child count and centring. It should also cover a second list with only past items, and expect the window to start at index 0.